The layout binding classes, starting with the idiom list item binding, declare their constructors with a component parameter of an unclear type, `u.l.c`. This is probably not the data binding library's component type. Inflating these layouts should build and work against AndroidX data binding. Callers should be able to pass a standard `DataBindingComponent`.

Today `ItemIdiomBinding`'s public constructor takes a `bindingComponent` typed `u.l.c` and a root view. It maps five slots through `ViewDataBinding.mapBindings` with `sViewsWithIds`. It then hands them to a private constructor, which reorders them for the base class: icon 3, card 1, content 4, title 2. That `bindingComponent` goes straight into `mapBindings` and `super`, which probably expect `androidx.databinding.DataBindingComponent`. So the parameter type is the likely mismatch.

I'll retype both constructors with the fully qualified `androidx.databinding.DataBindingComponent`. Spelling out the full name avoids touching imports or risking a name clash, and it keeps each edit local. Casting at each call would hide the mismatch, so I won't do that. The slot count and reordering stay exactly as they are, and a null component should still work.

The same `u.l.c` parameter appears in the other bindings: `FrameRootBinding`, `SimpleLayoutBinding`, `ItemCardBinding`, `LoadingBinding`, `ActivityMainBinding`, `ItemQuestionBinding`, `DialogMessageBinding` and others. All of them need the same change. A test should inflate the idiom item and check that each field is bound to the expected view.